The shared ad helper decides whether to show interstitial and reward ads through calls whose names are opaque, such as `a_2.c()`, `a_2.a(...)` and `n_2.L(...)`. The home and data screens are moving to the readable ad-switch and ad-free APIs, and the helper should use the same calls so every screen gates ads the same way. The gating must not change. Ads still need to be enabled, the user must not be ad-free, and the relevant switch must be on. The helper should also keep a shared, app-wide record of whether the text page has been opened.

Right now `showInterstitialAd` first checks a global enable through `com.welsalia.common.util.a_2.c()`. It then checks that `n_2.L(activity)` is false and that `a_2.a(actionSwitcher)` is true, and only then wraps the `EmptyAction` and calls the interstitial loader. `showRewardAd` follows the same pattern with the fixed key `"reward_data_ad"`. From how the data screen is being rewritten, these map to `AdSwitchUtil.isAdEnabled()`, `AdPrivilege.isAdFree(...)` and `AdSwitchUtil.isSwitchOn(...)`. The data and home fragments are switching to these same names in this pass. The home screen's ad-free check is also moving from `CommonLib.isAdFree` to `AdPrivilege.isAdFree`, so the helper should follow.

I'll swap the imports and the calls one for one and keep the nesting and conditions unchanged. That includes the second `isSwitchOn(actionSwitcher)` check inside the interstitial branch, since this pass is only about naming and not about the logic. The interstitial loader and the reward callbacks (`com.welsalia.topon.module.interstitial.a_2.a`, `c_2`, `d_2`) keep their current calls for now. What their readable counterparts would be is unclear to me, so they need a separate look. I'll also add a mutable `textPageOpened` flag next to `adShowing` on the `AdHelper` object. Other screens probably set or read it, and I still need to check where it belongs.

A test should confirm that each gate still blocks on its own. With ads disabled, nothing is shown. An ad-free activity gets no interstitial or reward ad. A switch that is off suppresses the ad. The reward path should still look up exactly `"reward_data_ad"`. The new flag should start out false.